The day schedule decides whether it can move to an earlier day by comparing only the day-of-year numbers. Around New Year this goes wrong: from 1 January it blocks a move back to 31 December even when that day is not in the past, and a target date in a later year can be treated as already past. The rule should be "the target date is not before today", applied correctly across years.

Right now canHandleDayChange adds dayDiff to currentDayDate's DAY_OF_YEAR and compares the sum with today's DAY_OF_YEAR. The year is ignored. A raw sum that falls below 1 or above the year's length is never rolled over into a real date. Day 1 with dayDiff -1 gives 0, which is always below today's value, so stepping back over New Year is always refused. The comparison only makes sense when both dates are in the same year.

I'll clone currentDayDate and call add on it with DAY_OF_YEAR and dayDiff, so Calendar carries the change into the neighbouring year. Then I compare a combined key of YEAR * 1000 + DAY_OF_YEAR for the target and for today. Because day-of-year never goes past 366, the key orders dates correctly across years. It also ignores the time of day, which a plain Calendar comparison would not. The clone keeps currentDayDate unchanged.

I'll also update the Javadoc example to the 1 January case. A test should drive the day presenter across a year boundary, check that stepping back into late December is allowed, and check that moving to a day before today is still refused.